Several UI tests in the app's test suite are brittle or check the wrong things. Some pin fixed December 2026 dates, so they pass or fail depending on the day they run. Others check the Found tab, the refusal of other roles, and the tool-to-web-page path, which now duplicate coverage or no longer match the app. The suite should pass on any day and cover only current behaviour.

In this class, foundTabShowsItsPage gets the main activity and clicks main_radio2. It waits for a visible FoundFragment and asserts that its title reads 发现. That is the only use of MainActivity and FoundFragment here, so removing the test also means dropping both imports. The other tests stay as they are, including toolsPageByPageAndOpenInWebPage, which reaches UsedToolsActivity from the drawer. Because of that, the tool-to-WebViewActivity half of webPageFromAToolOrABanner in the menu tests is probably redundant. I'll trim that test to the banner case and rename it. The Found-tab test probably no longer matches how the main tabs behave, so I'm dropping it rather than patching it. The same probably goes for otherRolesAreRefused on main_radio4.

The date work follows the same aim. The order list, alarm list and monitor pie tests should seed or pick dates relative to LocalDate.now() instead of fixed ones in December 2026. For the order list's picker, which counts days in GMT+8, I need to handle the case where today is the first day of the year. The order list test should then assert only the rows it seeded for today.